The "Mine" screen no longer matches the shared permission, user-info and database APIs that the rest of the app now uses, so the module falls out of step with its neighbours. The scan button, the group-search entry, the avatar and nickname refresh, and the bound-watch check all need to work against the current shared helpers. The user-facing flow must not change: foreground location first, then background location, then the device screen. The avatar and nickname must keep their existing fallbacks. Keeping every screen on one API matters so the mine module builds and behaves like the others.

Today MineFragment reaches shared code in an older style. It asks for background location through PermissionHelper.requestBackgroundLocationPermission and passes a content string taken from common_background_location_search_device_content. It asks for foreground location through requestLocationPermission. It reads the current user through a userInfo property on UserInfoManager.getInstance(), and it gets the device DAO by calling boundedDeviceDao() as a function. The neighbouring files in this module are moving to checkBgLocationPermission, checkBlePermission, getUserInfo() and the other renamed accessors, so this fragment has to follow or it will no longer line up with the shared layer.

I will switch each call in place and leave the control flow alone. onScanClick still nests the background check inside the foreground success callback and hands it MineFragmentInitListenerClosure7x1x1(this). requestLocationPermission still ends in openDeviceAction(1). I am not adding an adapter layer that keeps the old names, because the sibling classes already call the new ones directly, and a second route would only split the module. The background-location check here now takes just the activity and the callback, with no content argument. The popup closure also calls checkBgLocationPermission with only a confirm callback and gives its message to checkBlePermission instead. So the prompt text for background location probably now comes from the helper's own default. I still need to look at what text it shows.

Nullability needs care. getUserInfo() may return null, so updateAvatar and onResume keep the safe calls. The placeholder stays the boy photo only when sex equals 1 and the girl photo otherwise, including when there is no user. The nickname text is still set from userInfo?.nickName. The DAO is now reached as the property boundedDeviceDao, and getBoundDeviceByType(2) is still the watch check that decides whether group 0 shows the bound dialog.

Tests should check four things. Background location is requested only after foreground location is granted. A grant from requestLocationPermission opens group 1. With watches already bound, group 0 shows the bound dialog instead of scanning. The avatar placeholder follows the sex == 1 rule, including the null-user case. The module must also compile against the updated helper and manager signatures.